The ad and video code in the main screen calls the ads SDK through single-letter names: `AdSize.c`, `a()`, `b()`, `c()`, `d()`, and listener overrides `a`/`b`/`c`/`d`/`e`. The meaning of these names is unclear. It is hard to tell which call loads an ad, which checks readiness, which shows it and which frees it, or which callback makes the banner visible. Even the comments have to say "the single-argument callback". The calls should use the SDK's real, descriptive names, with behaviour unchanged, so the code reads correctly, can be maintained, and builds against the published SDK. The other screens need the same treatment.

Today `loadBannerAd` hides `adContainer` and builds an `AdView` with `AdSize.c`. It adds the view, calls `bannerAd.a()`, and then attaches an `AdListener`. That listener's `a(Ad)` sets the container to VISIBLE, `onError` handles failure, and `b` and `c` are empty. The interstitial listener overrides `a` through `e`, all empty, and the setup ends with `interstitialAd.a()`. `showInterstitialAd` checks `interstitialAd.c()` before calling `d()`. `onDestroy` calls `b()` on both ads. Only `onError` has a readable name. Everything else is a single letter whose meaning I have to infer from where it is used.

From those call sites the mapping is clear. `a()` on an ad loads it and `b()` destroys it. On the interstitial, `c()` is the readiness check and `d()` shows it. For the size, `c` is the 50-height banner. For listener callbacks, `a` is ad loaded, `b` is clicked, `c` is logging impression, `d` is interstitial displayed and `e` is interstitial dismissed. I am switching to `loadAd`, `destroy`, `isAdLoaded`, `show`, `AdSize.BANNER_HEIGHT_50`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. I rename in place rather than wrapping the SDK in helpers. A wrapper would only hide the problem one layer down, and the `@Override` annotations already make the compiler confirm each listener name against the SDK interfaces. The banner comment should name `onAdLoaded` and `onError` instead of describing callbacks by argument count.

The mapping has to be applied the same way everywhere. If I swap two callbacks by mistake, the banner could appear on a click instead of on load. In another screen, `finish()` could run on display instead of on dismissal, which would close that screen at the wrong moment. The other screen that hosts a banner and an interstitial needs identical renames. The video screen needs them too, and it also makes single-letter calls on the YouTube player and on the initialization result, which need their descriptive names. Any other callers across the project still need a look. Call order, placement IDs and the null checks stay exactly as they are.

The first check is that the project compiles with every override resolved. After that, a test should pin down the behaviour. The banner container starts GONE and becomes VISIBLE only through `onAdLoaded`. `showInterstitialAd` calls `show()` only when `isAdLoaded()` is true and otherwise just logs. `onDestroy` destroys both ads when they are non-null.